The shared base class for our layout bindings in package v4 is named e_2, which tells a reader nothing. Every binding subclass and every constructor that calls its static M0 helper has to use that unclear name. It should carry a descriptive name so the binding code reads clearly.

Today LogoTitleBinding imports v4.e_2 and calls e_2.M0(bindingRoot, 4, null, viewsWithIds) to collect the mapped views in one pass. The 4 is one past the highest index, 3, in viewsWithIds. Many sibling bindings depend on the same class in one of two ways. Some extend it directly, such as TwoButtonBinding, AbstractSingleViewBinding and RecyclerAppbarBinding. Others call M0, such as PayIdScreenBinding, ExploreBinding, SingleTextBinding2 and ContentViewBinding. The name e_2 is the only problem. The class already works as a view-binding base, so I rename it to ViewBinding and keep it in the same package. I leave the M0 method name alone so this step stays a pure rename.

The class itself gets renamed, and every import, fully qualified extends clause and static call site moves with it. Arguments stay untouched, including the null includes and null id maps. The plain name ViewBinding could be confused with the AndroidX type of the same name. Any file that imports both would need qualification, and that is probably worth a check. A clean compile is the real test. If something needs pinning beyond that, it is that a constructed binding still fills its fields from M0's array exactly as before.